The client cannot load user profiles from the server. When a profile (nickname, gender, avatars and so on) is missing locally, nothing fetches it, so screens cannot show who a user is. Profiles for given uids should be requested, decoded and stored.

ProtocolBinder maps each received command id to the class Medusa builds for it. Today it covers login, account, check-in, load-balance and the 0x03070015/0x03070016 disturb replies. Nothing is bound to 0x03010001, the user-info command. Even once a controller sends that request, the reply probably cannot be decoded into a typed response the controller can store. So the id needs a registration that points at the new UserInfoReceived constructor, placed next to the other register calls in the same block.

I am reusing the existing table rather than decoding the reply by hand in the controller, because every other command goes through it. The reply decoder reads profiles only when the result code equals SUCCESS_CODE. That leaves failed replies with an empty list, and the controller's store function already skips those. The end-to-end test should log in, sync the teacher's uid, wait until a profile is stored, and check the stored nickname. That shows the binding actually routes the reply.